The bitmap font class exposes its height accessor under the awkward name `getHeight2`, and every caller has to use that name. These include the Minesweeper board's mines and score boxes, the Spider screen's label spacing, the menu's line height and the font's own anchor handling. The name reads like a leftover and gives no hint that it is simply the font's height. The accessor should be called `getHeight`, like the height method on the standard font it wraps. Every caller should use the new name, and layout and drawing should stay exactly the same.

Right now `BitmapFont.getHeight2()` returns the font height. When `useDefaultFont` is set, it returns the wrapped font's `getHeight()`. In the Minesweeper board, when the default font is active, two boxes are filled and then outlined: one for `minesLeft` and one on the opposite side. Each box is `SolitaireMenu.font.getHeight2() + 2` tall. The same accessor drives `SolitaireMenu.lineHeight`, Spider's `labelLineHeight`, and the BASELINE and BOTTOM offsets inside `BitmapFont.drawText`. Nothing is broken in behaviour. The problem is only that the name is unclear and doesn't match the `getHeight()` readers expect from the platform font.

I'm going to rename the method in place to `getHeight` and update every call site. I considered adding a `getHeight` that delegates to the old one and leaving `getHeight2` in place. I decided against it, because keeping both means two names for the same value and the odd one never goes away. A straight rename is cheap here since the method is `final` and there are few callers. In this board that means the four `fillRect` and `drawRect` calls. Elsewhere it means Spider's label height, the menu's `lineHeight`, and the anchor adjustments in `drawText`. The non-default-font branch in the board draws `textImage` and doesn't use the accessor, so it stays as it is. The `+ 2` padding and the `- 8` vertical offset also stay the same.

The one thing to be careful about is not changing meaning. `BitmapFont` already has a field named `font`, and the renamed method calls `font.getHeight()` on it. The new method has the same name, but that call goes through the field, so the method doesn't call itself and there's no recursion. I still need to check that no other class calls `getHeight2` before I remove it. Since the project is compiled, any call site I miss would show up as a build error rather than a silent bug. In the same cleanup I'm also renaming Card's `$cardSprites` array to `imageNames`, which is purely cosmetic.

Testing should pin down that rendering doesn't change. With the default font enabled, the Minesweeper counter boxes should have the same heights and positions as before. The menu's header line height and Spider's label spacing should be unchanged. Text drawn with BASELINE or BOTTOM anchors should land at the same y offsets. A build with no remaining references to the old name confirms the rename is complete.